The serializer for TripResponseIndividual, like several other serializers in the app, imports its kotlinx.serialization and Kotlin runtime types from unrelated or wrong packages. Examples are KSerializer from app.favorites.ui, Intrinsics from app.flow2, and bare encoding.* and internal.* paths. It also depends on a concrete encoder implementation. These serializers should resolve against the real kotlinx.serialization and kotlin.jvm.internal packages and work with any encoder. Until they do, they are tied to misplaced classes and cannot be used with encoders other than that one implementation.

Right now TripResponseIndividualSerializer gets KSerializer and UnknownFieldException from app.favorites.ui and Intrinsics from app.flow2. It gets SerialDescriptor, the encoding types and GeneratedSerializer/PluginGeneratedSerialDescriptor from short, unqualified packages. In serialize it calls beginStructure and then casts the result to CompositeEncoderImpl before writing the begin and end elements with TripPointResponseSerializer. That cast is the real problem. Any Encoder whose beginStructure returns some other CompositeEncoder would fail at runtime with a ClassCastException, even though all the calls it makes exist on the interface.

I am pointing every import at its proper home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. I am also dropping the CompositeEncoderImpl import. The local variable becomes a CompositeEncoder, and the cast becomes a harmless cast to the same interface. I could remove the cast altogether and rename the variable. But keeping the name compositeEncoderImpl keeps this change to imports and types, with no churn in the element-writing lines.

The same misplaced imports and the same cast show up in the Privarel serializers and in RealtimeUpdateRequestSerializer. They all need the same treatment, and any other serializer that still imports encoders.CompositeEncoderImpl needs a look. A test should serialize a TripResponseIndividual through an encoder whose composite encoder is not CompositeEncoderImpl and confirm that no cast failure occurs. It should also check that the elements are written at indices 0 onward in descriptor order, and that a round trip through the decoder still gives back the same begin and end.